Several helpers in the Util class use local names that say nothing about what they hold. There is `newVersionName2` in the update check, `b` in the URL file-name extractor, and `z` in the double-click guard. Anyone reading or changing the version comparison or the click throttle has to trace each variable back to work out its meaning. Please give these locals names that describe their contents, and keep every method's behaviour exactly as it is today.

In isUPdata, `newVersionName` holds the last path segment from getAPPname, and `newVersionName2` holds only the digits getNum pulls out of it. Those digits are what get parsed into VersionNameNEW. The "2" hides that difference, so I'll call it `newVersionDigits`. In getAPPname, `b` is the array produced by splitting on runs of slashes, and the method returns its last element, so `segments` fits. In isFastDoubleClick, `z` is the result flag: true when the gap since lastClickTime falls within 0 to 400 ms inclusive, false otherwise, and lastClickTime moves only in the false branch. `isDoubleClick` reads naturally at the return.

This is a pure rename of locals. I'm not touching method names like isUPdata or getAPPname, or fields like lastClickTime, because those are visible to callers elsewhere in the project. Renaming them would spread the change beyond this file. The local VersionNameOLD and VersionNameNEW are also awkward, but they already convey meaning, so I'll leave them to keep this change small. I'm also not changing the redundant `isDoubleClick=true` initialisation or the split regex. Altering either could shift behaviour, and that's outside the goal.

Every edge case stays as it is: trailing slashes, a null URL throwing, the inclusive 400 ms window, and negative time differences. Existing tests, or simple ones if there are none, should confirm that getAPPname returns the last non-empty segment, that isUPdata compares the extracted digits as before, and that isFastDoubleClick's return values and lastClickTime updates are unchanged.